On a device with no app that can handle web or social links, tapping a social-media entry (Facebook, YouTube, and so on) in the station player's sheet should do nothing quietly. It must not crash the app, and the player must stay open.

In the social-link helpers, callSocialLinkUrl wraps only addCategory in a try/catch for ActivityNotFoundException. That call can never throw it. startActivity sits after the catch block, so a missing handler escapes and crashes the app. The Facebook paths have the same gap. renderFacebook and renderFacebookFromSocialMedia first try the Facebook app and then fall back to a plain https intent, but that fallback startActivity is not guarded either. The fix is to move startActivity inside the existing try in both callSocialLinkUrl overloads, and to wrap the fallback starts in the Facebook functions. A resolveActivity check beforehand is the alternative, but it behaves differently under package-visibility rules, and catching the exception matches the pattern the code already has.

The test enables Robolectric's checkActivities so that unresolved intents throw. It then taps YouTube and Facebook from the social-media sheet, and asserts that no activity was started and that isBottomSheetExpended() is still true.